In the recent-mentions parsing loop, the variable holding each date_histogram day bucket is named `hitsObject`, though it is a day bucket and not a hits object. The misleading name makes the parse logic harder to follow. Rename it to reflect what it holds, with no change in behavior.

The loop walks `bucketsArray`. Each entry is one day from the date_histogram. The code reads its `key_as_string` (yyyy-MM-dd) as the section key, then pulls its "groups" object. The local is called `hitsObject`, and the comment says "Get groups from hits Object". That suggests an Elasticsearch hits node when the thing is really an aggregation bucket. A reader skimming it could easily mix this level up with the actual hits parsed deeper down.

I'll rename it to `dayBucket`, which matches the surrounding comment's "day bucket" wording, and update the inline comment to match. It stays a pure rename, so the `Utility.getJsonObjectValue` calls, the keys "key_as_string" and "groups", and the early return when a day has no groups or buckets all stay as they are. I still need to check that no other code in the loop body uses the old name. No new test is needed beyond the existing parsing behavior still passing.